USB printing never works. Granting USB permission to the printer leaves the port unusable, and even after a connection opens, writes and reads to the printer fail. Users need the USB port to open once permission is granted and then carry bulk data.

The permission BroadcastReceiver in USBPort only acts when the intent action equals the bare context.getPackageName(). The permission request is probably sent with the package name plus ".USB_PERMISSION" as its action, though I need to check where that PendingIntent is built. Either way, the receiver should match that suffixed action. As written, the granted branch never runs. I would rather fix the comparison in the receiver than change the action in the request, because the suffixed name is the usual Android form and does not collide with other broadcasts.

Even once a connection opens, the interface that OpenPort found (uin) is never claimed, so bulk transfers on its endpoints fail. After the open step, if mUSBDeviceConnection is null I keep calling ClosePort. Otherwise I claim uin with force set to true so a kernel driver is detached. A test should send the permission broadcast with the suffixed action and EXTRA_PERMISSION_GRANTED, then check that the connection exists and the interface is claimed.